The layout code that turns a downloaded page into the arrays the page view reads is hard to follow. Its locals and parameters are mostly one or two letters: p, c, b, l, n, w, x, h, s, ww, v. The same letter means different things from one method to the next. c is a form control in one place and a char array in another. l is a link range in one loop and a line record in another. I want these names made descriptive so the layout logic can be read and reviewed safely. Nothing the code does, or the bytes it produces, should change.

The class downloads a page, inflates it into a buffer, and walks the places the chunk reader yields. It writes a compact element stream into out, and at the end it builds line, link and control arrays. The logic is dense, and the short names make it worse. In the main loop nearly every case reads fields off p. In the 'x'/'p'/'c'/'r'/'u'/'h'/'s' case a new Link is called c. control() takes that Link as c too, while text() and put() take a char[] named c. The int[] called l is a link range in the 'E' case, in carry() and in the final link loop, but a line record of offset, height and indent in the line loop. carry() packs the tail width, saved line height and saved style into x, h and s on one line. None of this is a bug. It simply makes every reader rebuild the meaning of each letter.

I'll rename each one for its role: place for the reader's current place, field for a form control Link, chars for text character arrays, range for link int[] entries, line for line records, and urlBytes and bytes for encoded strings. I'll also use runWidth for the measured run in text(), textWidth in put(), tailWidth, savedHeight and savedStyle in carry(), linkCount, value in writeShort, and chunk and count in the download loop. I'm choosing names that match what the comments already say, "a form control", "a text run", "the last word", so the prose and the code agree.

A smaller change, such as renaming only the worst clashes, would leave the same mixed style, and the next edit would bring the confusion back. A bigger restructure, such as splitting the switch into methods or giving link ranges a type, is tempting. But it would change allocation and control flow in code where every written byte matters to the page view and to carry()'s offset shifting. Keeping this to a rename means behaviour cannot move.

The risk in a rename is shadowing or capture. I need to check that none of the new names collides with a field of this class that the same method reads. range, line, field, chars, bytes and place should all be checked against the class's fields. In particular, lines, style and out must stay the same references. The case blocks that declare locals ('U', 'L', 'I' and the control case) already have their own braces, so urlBytes and field stay scoped there. Every use inside a case must change together. Missing one p would not compile, because p no longer exists, so the compiler catches that half. The other half is a rename that still compiles but binds to a field, and that needs a careful read.

Nothing outside this class should need to change. The renamed things are all locals and private method parameters, and the public layout arrays keep their names. Still, any trace or debug code elsewhere that quotes these names in strings would probably be worth a quick search.

For a test, the strongest check is that layout output is byte-identical before and after. That means feeding a fixed page through the layout: text that wraps, an overlong word, a link spanning a line break so carry() shifts its range, a select with options, a hidden field, and an image placeholder. Then compare the element stream, line offsets, heights, indents, bottoms, link starts and ends, and first and last lines exactly.